Every test that drives the listening player's panel repeats the same setup and teardown: start the stub server, open the player, and afterwards close the player and stop the server. The follow-read test is one of them, and each test also passes the player object into the panel helpers by hand. Player-panel tests should share one fixture, so each test is only its assertions and new tests stay short.

FollowReadTest is a Robolectric test with its own fields and lifecycle. It holds a StubServer and a LazyReadListenerPowerBrowser. Its @Before starts the server and calls PlayerPanel.openPlayer(). Its @After calls PlayerPanel.closePlayer() and stops the server. The test then calls the static PlayerPanel.tapPanel(player, R.id.followReadBtn). QuestionTest, WordLookupTest, ListenFeedTest and CommentListTest copy the same block, and CommentListTest also logs the user out in teardown. I am making PlayerPanel the shared base class instead of adding more static helpers. It will own the runner, the server and player fields and the lifecycle, and it will offer instance helpers: tapPanel(id), openPanel(), lastRow(table) and signIn(user). Those helpers will use the inherited player.

In this class that means extending PlayerPanel and dropping the local fields, the @Before and @After methods and @RunWith. It also means dropping the now-unused imports of LazyReadListenerPowerBrowser, After, Before, RunWith and RobolectricTestRunner, and calling tapPanel(R.id.followReadBtn) directly. The StubServer import stays, probably for static calls like idleUntil. The base teardown probably needs to log out as CommentListTest did, so signed-in state does not leak between tests; I still need to check that. The assertions stay the same: the intent must still target PeiyinBrowserActivity with id "101".